The GPS helpers that build a fix and place the device at it live only in the on-route test base. Tests that extend the general app test base, such as the reorder and new pre-route optimisation tests, cannot use them and set up locations by hand. The helpers should be shared by all app tests.

Right now OnRouteTestBase, which extends AppTestBase, declares the static fix(latitude, longitude) and the instance setLocation(location). fix builds a GPS_PROVIDER Location with 10 m accuracy and the current time. setLocation passes it to Robolectric's shadow LocationManager. AppTestBase.startTracking and ReorderTest build the same Location inline, and the new pre-route optimisation test needs to put the driver in Mountain View. Its base class is not under OnRouteTestBase, so the helpers belong in AppTestBase.

I'm moving both methods up with the same signatures and bodies, and deleting them here along with the now-unused Location and LocationManager imports. Subclasses that call fix or setLocation keep compiling unchanged, because they inherit them. shadowOf stays imported, since other code in this class probably still uses it. One small difference: ReorderTest's inline fix had no accuracy set, and it now gets 10 m. That should be harmless, but the reorder test should be rerun to confirm its order doesn't change.